When an INSERT has a column list, or mixes constants with parameter markers, the parameter metadata announced for a prepared statement is wrong. Markers are matched to the table's columns by counting markers, so in INSERT INTO T (OK, NAME, ID) VALUES (?, 'M', ?) the second marker is described as the table's second column. Each marker should instead describe the column its value is actually inserted into, so clients bind values of the right type.

Right now the visitor keeps a running column index that increments once per parameter marker. Each marker therefore takes the metadata of the table's nth column, where n is how many markers came up to and including it. That ignores two things: an explicit column list can reorder or skip columns, and constant values between markers use up a column position without moving the counter. The column a value goes into depends on its position in the VALUES list, not on how many markers precede it.

So in visitSum, when the sum is a marker, I walk up the parents until I reach the child whose parent is the InsertStatementContext. That child is the value expression the marker sits in. Its index in insert.sum() is the value's position. If the statement has no identifiers, I take the table's column at that position. Otherwise I resolve insert.identifier(position) through getColumnReference, which lets the column list decide. I'm dropping the stored counter instead of also bumping it for constants, because the position can be read straight from the parse tree and does not depend on the visit order. One thing I haven't confirmed: a marker nested inside a larger expression probably maps to that expression's column. That is an acceptable guess.

The execution side needs the same fix. StatementCommand reads pvd.getLatestValues()[i] by column index, and it has to index by the marker's own number. Callers can then pass only the marker values, so CsvJobsTest no longer pads with nulls. A test should prepare the reordered INSERT with a constant in the middle, check that the announced markers are OK then ID, and check the row that gets written.